The upgrade and settings panels read poorly and likely do not build. The "Go Max" row should centre its caption and button vertically. The "Go Max" and "Your spending diary, on Free" titles should be semi-bold, the same weight the other settings rows use. The "View Pro & Max plans" button should be usable, full width and 48 dp tall. Alignment, weight and button arguments should be written in readable, standard Compose terms that match how the button is declared.

PremiumSurfaceContent builds a padded Row. Its verticalAlignment is g0.b_2.z, and the "Go Max" title gets fontWeight S0.t_2.v. SettingsPanelContent uses the same unclear S0.t_2.v for its title. Neither name says what it means, and they probably don't resolve to anything the project declares. The intent is clear from the layout and from how the new settings panels style their rows. The caption column is weighted to sit beside a button, so vertical centring fits. The titles match rows that use FontWeight.SemiBold with TextStyles.title. I'll write Alignment.CenterVertically and FontWeight.SemiBold directly and import Alignment and FontWeight.

The AnimatedButton call in SettingsPanelContent passes everything positionally: onViewPlans, a full-width modifier, false, the label, and a bare 48. The 48 looks like an Int handed to something that should be a Dp. I'll pass it by name as height = 48.dp, so it can't land in the wrong slot if the parameter order differs. The boolean currently passes false. For a "View Pro & Max plans" entry point it should be true; probably that flag is the enabled state. I still need to check AnimatedButton's declaration to confirm what that third parameter is and that `height` is the right name.

A UI test should pin down three things. The settings panel shows a clickable "View Pro & Max plans" button that calls onViewPlans. The button measures 48 dp tall and spans the width. On a narrow width, the "Go Max" row keeps its button on screen while long captions wrap in the weighted column.